In DialogCloseOrder, the parameter of isTouchOutside is named with an "m" prefix. That prefix is normally kept for member fields, so a reader can mistake the parameter for a field of the dialog. Rename it so it plainly reads as a local argument. Behaviour must not change.

isTouchOutside takes a View named mView and a MotionEvent. If the view is an EditText, it reads the view's location in the window and works out right and bottom from getWidth and getHeight. It then returns false when the event's X and Y fall strictly inside those bounds. Because the comparisons are strict, a touch exactly on an edge counts as outside, and the doc comment says so. The only problem is the name: the "m" prefix suggests a member field, which is misleading inside a method that only works on its argument.

I will rename the parameter to view and update all four uses: the instanceof check, getLocationInWindow, getHeight and getWidth. The comparisons stay as they are, including their strictness, and so do the non-EditText path and the Chinese comment. A field named mView may also exist in the class; I still need to check for one. If it does, the rename also makes clear which one the method uses. Callers pass the argument by position, so nothing else changes. Existing tests of touch-inside, touch-outside and edge cases should pass unchanged.